The notice-settings test checks the outcome by reading the fake server's stored user record, so it is tied to how the server keeps data internally. It should instead check what the app actually sends and what the server answers, like a real client would see it.

At the moment, after the toggle is clicked, the test waits until `server.findUser("alice")` has an `ignore_notice` object. It then asserts that the key "1" in it equals 1. That reaches into the fake server's storage. Other tests are being moved off `findUser` too: the reward test, the register flow and the login seeding now go through requests or a restarted seed. So this test probably has to stop depending on that record layout. I'll use `TestSupport.recordRequests()` before the click. It wraps the app's OkHttp client and logs each call as "path decoded-form-body -> ret".

The test then waits until the list is non-empty. It asserts that the first entry is exactly "/v5_0/user/set-notice-setting item=1&ignore_notice=1 -> 0". That single string pins the endpoint, the item id, the flag value, and that the server accepted the call. Because of the `sent.get(0)` check, I start recording right before the click so that earlier requests don't land first. The check on `toggle.isToggleOn()` stays.